The payment modules (Google Play, Naver N Store, T Store, Amazon) report failures through `onFailed` using bare numbers: 1, 200, 201, 202, 203, 204 and 205. Nothing in the code says what each number means, so it is easy to send the wrong one. Keeping the modules consistent also depends on memory.

I want every store integration to report failures through one shared, named set of payment error codes. Integrators and maintainers should be able to read what each failure is. The numbers that callers already receive must not change.

In the Google billing activity, every failure path calls `GooglePay.mPayResultHandler.onFailed` with a hard-coded integer:
- 201 when `mIabHelper` is null or `mProductType` is neither of the known types.
- 201 when `onActivityResult` handles an unexpected `RC_REQUEST` result.
- 200 when inventory queries, consumption or purchases fail.
- 1 when the purchase response is -1005 (user cancelled).
- 204 when in-app billing setup fails.

The N Store, T Store and Amazon classes do the same with the same numbers, plus 202, 203 and 205.

The numbers are consistent in practice, but only by convention. Nothing enforces it, and a reader of `onFailed(200, ...)` has to go hunting for what 200 means.

I will replace every literal with a named constant from a single `ErrorCode` holder in `com.galtevel.pay`, imported by each store module. Judging from the call sites, the mapping is:
- 1 → `PAY_CANCELED`
- 200 → `PAY_ERROR_RESPONSE_DATA`
- 201 → `PAY_REQUEST_FAILED`
- 202 → `PAY_INVALID_RESPONSE_DATA`
- 203 → `PAY_EMERGENCY_NOTICE`
- 204 → `PAY_CHECK_STORE`
- 205 → `PAY_CHECK_PRODUCT`

These constants must carry exactly the old values. Code that receives these results probably switches on the raw integers, and the change is meant to keep behaviour the same.

I considered a local constant block in each store class, since each one already owns its `mPayResultHandler` or `payCallback`. That would keep the duplication I am trying to remove. A per-class enum is also an option, but it would change the `onFailed` signature, which takes an int, and would touch every handler. One shared int-constant holder avoids both problems.

For the Google file specifically, the cancellation branch keys on -1005 from `result.getResponse()`. That store-side number stays a literal, because it is Google's code, not ours. Only the value we pass out becomes `PAY_CANCELED`. The second and third arguments keep passing `String.valueOf(result.getResponse())` or an empty string, and the messages stay as they are.

There are two odd spots worth noting but not changing here:
- Three of the four null-`mIabHelper` checks still read `result.getResponse()` for the second argument.
- `launchPurchase`'s unknown-type branch does not call `finish()`.

Changing either would alter behaviour, which is outside this task.

Beyond this file, the same substitution has to land in `NStorePayActivity`, `NStorePay`, `TStorePay` and `AmazonPay`, each gaining the `ErrorCode` import. In `TStorePay`, the local `int error` starts at the response-data code and is then reassigned per store code: 9001, 3108 and 9100. That mapping stays intact with names in place of numbers. I still need to look for any other `onFailed` callers with literal codes, such as Amazon's default branch or a shared `GaltevelPay` path, so that none are missed.

A test should pin the numeric contract:
- Each `ErrorCode` constant equals its historical value.
- A mocked handler on each failure path receives the same integer as before.
- Google's -1005 still yields the cancelled code.
- T Store's 3108 still yields the product-check code.
- N Store's ERV010 still yields the product-check code.